On the series detail screen, tapping the collect menu while logged out should send the user to the login screen. After logging in, the same tap should collect the series for that member. The current test never covers the logged-out path, because it logs in before opening the screen.

The series test, job32_seriesDetailEpisodesCollectAndCommentLike, logs in as member "1" before it starts VideoInfoActivity. That means it only ever exercises the logged-in path of the collect control. A logged-out user is probably not routed anywhere useful, or the test just can't tell. The goods detail test in the dream tab is being reshaped the same way, so the rule should be consistent: a collect tap without a session starts SecondLoginActivity, and once login succeeds, the screen that is already open collects for that member.

I'll start the activity logged out and click R.id.select1. The test should assert that the next started intent targets SecondLoginActivity, then call login("1") and run the existing episode and collect checks against that member. The important edge case is that the open activity must read the login state at tap time, not cache it from onCreate. Otherwise the later collect would still act as if logged out. I also need the SecondLoginActivity import.